The WelcomeTest helper that clicks a view on the welcome screen calls performClick directly. That skips the way a real finger reaches the view. The tests should press welcome-screen controls as a user's tap would, so they catch touch-handling problems that a programmatic click hides.

Today the click helper in WelcomeTest finds the single showing TextView with the given id across Screen.roots(). It then calls performClick on it, idles the main looper, and returns the view's text. performClick runs the listener but bypasses touch dispatch. So anything that blocks or reroutes a real touch goes untested: an overlaying view, a disabled touch path, a parent intercepting the event. The test could pass while a finger on the device does nothing.

There is already a tap helper on MineTab that taps a view the way a finger does. I want to reuse it rather than build motion events here a second time. I still need to check that it idles the main looper itself, because I'm dropping the explicit idle call here. Otherwise the effects of the click would not have landed by the time the existing assertions run. Borrowing a helper from an unrelated tab is a little odd, but it keeps the two tests consistent. The existing welcome assertions should keep pinning down the same outcomes, now reached through a real-looking tap.